The account centre test checks only that the information row opens the right activity for each account status. Signing out is not covered, so a broken logout flow could go unnoticed. It should be tested end to end: confirm the prompt, see the user logged out, and see the "成功退出" toast.

Today the test in AccountCentreTest sets the status with AccountHelper.setStatus and then checks that clicking rlInformation opens PersonActivity or CompanyActivity. rlSignOut is never touched. Tapping it probably shows a confirmation dialog, and after confirming, logout probably finishes asynchronously. So I can't assert on login state right after the click.

I'll extend the same test, since the page is already set up and logged in, rather than start a new one. The steps are: click rlSignOut, get the dialog through ShadowAlertDialog.getLatestAlertDialog(), and click its BUTTON_POSITIVE. That needs imports for android.app.AlertDialog and ShadowAlertDialog. It only works if the page builds a platform AlertDialog and not the androidx one, and I still need to check that. Next I poll with the existing waitUntil helper until AccountHelper.isLoggedIn() is false. Last, I assert that the latest toast text is "成功退出". Together these pin down that confirming really logs the user out and that the user is told.